After the downloaded-course screen is re-created, for example by a rotation, tapping the "管理"/"取消" header label no longer drives manage mode in the lessons page, so users cannot select lessons for deletion. A re-created screen should behave exactly as a freshly opened one.

DownClassSuccessFragment decides manage mode from the text of mtx, the header label. Today mtx is set only by the constructor that takes a TextView. When the system re-creates the fragment after a configuration change, it goes through the no-arg constructor, so mtx stays null. The handlers that read "管理" or "取消" from it then have nothing to read. The fragment already relies on getArguments() in initview for id and CourseId, so initview is the natural place to repair its state.

I could hand the label over through arguments, but a View can't go in a Bundle. Looking it up in the host is simpler: when mtx is null, initview can find R.id.tx_downinf1 through getActivity(). That id is probably the host's label, the same view the sibling DownClassFragment looks up. I'll update the constructor comment to match. The test should recreate DownSuccessClassActivity, click tx_downinf1, tick the bottom select-all box and expect "删除(2)".